The download notification is always posted with a fixed ID of 101. If the host app uses the same number for its own notifications, one overwrites the other. Each stage of the download (initial, waiting, in progress, finished) should post under one consistent ID that the helper decides, rather than a literal, so it does not collide with other notifications.

NotifyHelper posts one notification and updates it as the download moves on. The init path builds it with a contentIntent for "action_top_activity". Next comes a state that shows the progress bar and makes btnDownLoad visible. The updating state sets tvProgressStatus to the decimal percent and hides the button. The complete state swaps the contentIntent for one that opens the downloaded file. All four call notificationManager.notify with the literal 101. The helper cannot choose its ID, so anything else in the app using 101 clashes with it. I want every one of those calls to use getNotificationId(). That method probably already exists in the class, but I need to check how it picks its value.

All four sites have to change together. If even one keeps 101 while the others use the new ID, the user sees two separate notifications instead of one that updates in place. A constant would also work, but it keeps the same rigidity, so routing through one accessor is better. I still need to look for any cancel(101) or other 101 use elsewhere in the class and make it match. A test should check that init, progress and completion all post under the same ID, and that changing the value returned by getNotificationId() moves every one of them.